The ad-loading UI code is hard to follow because its names say the wrong thing. ConnectionOverlay takes a flag called isVisible, but the flag does not show or hide the overlay. It means loading is over, so the progress fill should jump to complete. In ConnectionDialog, the state that drives this flag is called showingDialog, and the collected load event is called adState. Related screens reuse these names for unrelated things. I want each name to describe what the value actually means, with no change in behaviour, so the next person does not misread when the overlay completes or when the dialog closes.

Today ConnectionOverlay animates progressOffset over timeoutMillis with EaseOutCubic. A LaunchedEffect keyed on isVisible snaps the offset to 0f when the flag is true, which cancels the running animateTo and shows the fill complete. The overlay is drawn whether the flag is true or false, so isVisible is simply a misleading name: it really means "finished". ConnectionDialog sets showingDialog to true in two places: when its timeout job fires after the delay, and when the collected event equals AdLoadFailEventType. In the second case it also cancels the job and calls onClose. Neither place shows anything, so the name should be loadFinished. The collected value is a load/fail event, not ad state, so loadState fits better.

I am renaming rather than restructuring. Replacing the boolean with a sealed state or moving the snap into the caller would change the API surface and could subtly alter timing. The goal here is readability only. Because ConnectionOverlay is called with a named argument, every caller has to change in the same pass. loadAdScreen passes isVisible = loaded.value, and it also needs renames of its own. Its loadState holds a timeout in milliseconds, which would collide confusingly with the new meaning of loadState here, so it becomes loadTimeout. Its adState holds a NativeAdHolder, so it becomes nativeAd. Nearby cache code has the same problem: the key and isAvailable properties, and the CachedAd alias, are getting clearer names in the same sweep. Any remaining users of those names probably still need a look.

Nothing about ordering or keys should change. The LaunchedEffect keys are the same values, just renamed. The fail-event reset at dialog start and the fast/random timeout stay as they are. A test should pin down two things. First, the overlay fill snaps to complete when the finished flag flips to true before the timeout. Second, a load-fail event closes the dialog exactly once, sets the finished flag, and cancels the pending timeout job. The timeout path alone should mark the dialog finished and record the load failure without calling onClose.